In FontDialogAction, the local variable that holds the selected node's ShapeStyle is misspelled as "shapStyle". The typo makes the method harder to read and search. It should be spelled "shapeStyle" everywhere it is used in the method, and the action's behaviour must stay exactly the same.

The action takes the first element of the outline's TreeSelection as a TestonaTreeItemEditPart. It casts that part's model to a Node and reads the first style as a ShapeStyle, which it stores in a local named shapStyle. From that style it reads bold, italic, font name, font height and font colour. With these it builds the initial FontData and the RGB for the FontDialog. The name is just a typo, and it makes the code look sloppy and trips up anyone grepping for "shapeStyle".

The fix is a plain rename of the local at its declaration and at every read in this method: isBold, isItalic, getFontName, getFontHeight and getFontColor. No logic, cast or SWT style combination changes. The variable is local, so nothing outside the method depends on its name. I should still check whether later code in the method, past the font dialog call, also uses the old name, because any leftover use would stop compiling. A test is hardly needed beyond compilation. At most, an existing check that the dialog opens with the node's current font and colour should still pass unchanged.